The review reply content builder creates its lazily initialised spannable text builder on its own, unlike the chat message code. The review and chat rendering paths should build that text buffer the same way, so their configuration stays in one place and does not drift.

Right now `lazyBuilder` in `ReviewContentBuilder` is `lazy { SpannableStringBuilder() }`. As the class comment says, the value is created once and then reused, so every append goes into the same instance. The chat module has `ChatLazyProvider`, which probably already holds the shared setup for this kind of builder. I'll pass an instance of it to `lazy` rather than keep a separate inline lambda. That way the setup lives in one place instead of being copied into the review code.

For `lazy` to accept it, `ChatLazyProvider` has to act as a `() -> T` initializer. It also has to produce a `SpannableStringBuilder`, or `lazyBuilder` changes type and every caller that appends spans breaks. I still need to check both points, and what the argument 10 means. The build setup probably needs a dependency from this question module on the message module. A test should pin down two things: `lazyBuilder.value` returns the same instance each time, and appends still accumulate in it as before.